The track-info callback reads the audio item and the returned TrackInfo through opaque single-letter fields like c, d and e. It also refers to the progress and info dialogs by resource-id names. This does not match how the radio activities now name these fields and dialogs. It should read title, description, artist, album and year by name, and use the same numeric dialog ids as the rest of the radio code, so it compiles and stays readable.

Right now onTrackInfo closes R.id.dialog_get_frequency_info. It copies item.c and item.d into the title and description, and trackInfo.c, d and e into artist, album and year. It blanks those three when trackInfo is null, then shows R.id.dialog_show_frequency_info. The companion ResetTrackInfoRunnable is switching to item.title, item.description and the plain ids 3 and 2. The Radio173894 comment already speaks of progress dialog 3 and info dialog 2. So this callback has to match, or the dialog it removes and shows won't line up with what the activity creates in onCreateDialog. That needs a check.

I'll rename the field reads to title, description, artist, album and year and swap in 3 and 2. I'll keep the null branch, the ordering of showingTrackInfo before showDialog, and the save and restore of the list scroll as they are. I'm choosing the literal ids over resource ids because the rest of the radio code uses them. A test should check that a null TrackInfo still yields empty artist, album and year, and that dialog 3 closes and dialog 2 opens.